Tapping an outlet in the search results can crash the app when the search response has not arrived, has failed, or came back without a data list. Selecting an outlet should do nothing in that case rather than crash, so users never lose their session.

In the event handler for case 1 (outlet selected), the code builds a new DModel_DOutletDetailInfo straight from DOutlets_WebHit_Get_GetSearchedOutlets.responseObject.getData().get(nPosition). It reads several fields, such as getId, getName and getTitle, without checking anything first. responseObject is a static field. It is probably null before any search completes or after a failed request, and getData() can also be null when the response has no list. Either case gives a NullPointerException when the user taps an item.

The smallest fix that fits the existing switch is a guard at the top of case 1: if responseObject or its getData() is null, break and do nothing. I could cache the list in a local variable, but that means rewriting every getter call. Showing an error message would be nicer, but an early break matches how the rest of the switch exits.

This guard leaves nPosition unchecked against the list size. A stale list could still be shorter than the position, so that probably needs a look later.

A test should tap an item with responseObject null, and again with getData() null, and confirm there is no crash and mDOutletDetialInfo is not replaced.